In the nearby-users list, tapping "say hi" on a row sends a call request. The response can arrive after the row has been scrolled and rebound to a different user. When that happens, the result is applied to whoever the row now shows: that person is marked as greeted, followed and opened in chat, and their greet button is hidden. The result should always go to the user who was actually tapped, and the row's views should change only if it still shows that user.

Right now the subscriber callbacks in the say-hi handler read the holder's `user` field when the response comes back, not when the tap happens. Holders are recycled, so by then `user` may point to a different item. In the success branch that means `user.call = 1`, `PersonalInfoHandler.follow(new FollowParams(user.uid))`, `toUserInfo(user)` for the `ChatActivity` intent, and the greet view toggling can all hit the wrong person. The request itself is built from `user.uid` at tap time, so it goes to the correct uid, but handling of the response does not follow it.

My fix is to capture `user` in a final local, `target`, before building the `UserIdRequest`. The callbacks then use `target` for the model update, the follow, and the chat intent. Setting `target.call = 1` is still correct even if the row has moved on, because the model keeps the greeted state for when that item is bound again. The view changes (showing `greetTextView`, hiding `greetView`) should happen only when `user == target`, so a reused row keeps the views of the user it now shows. I compare by reference because the holder still shows the same item object only if it has not been rebound to a different item. The other callbacks in this subscription still need a look in case they read `user` too. A test should tap, rebind the holder to another item, and then deliver a success response. It should check that the original item has `call == 1`, that the follow and the intent use the original uid, and that the new item's greet views are unchanged.